Across the codebase, regular-expression fields and locals are typed with an opaque wrapper class called `ji2`, and quality values use an unclear `Quality` type. This makes the code hard to read and reason about. Uses should refer to the real regex type, Kotlin's `Regex`, and to the proper video quality type, so that the intent is obvious and the standard API can be used directly.

In PlaybackStore, both the VOD-match check and `removeItem` read `PlaybackRules.PATTERN` into a local of type `ji2`. In the item-building code, `item.quality` is held as a `Quality`. Nothing about `ji2` says it is a regex. The same wrapper appears in other places: `ResolutionLabel`'s patterns, where it is called through `a(...)`, `HttpLoaderFactory`, and `SwitchTask`, which reaches into a raw `pattern` field. The fix is to use `kotlin.text.Regex` everywhere, with its named methods `containsMatchIn` and `toPattern()`. I prefer that to adding another local alias, because readers already know the standard type.

In this file the change is small. I add the `kotlin.text.Regex` import, retype the two pattern locals, and retype the quality local to `VideoQuality`. That last one only compiles if `item.quality` is declared as that type, so I still need to check the item class. `PlaybackRules.PATTERN` must also be declared as `Regex`, or these assignments won't compile. A test should confirm that recent-entry matching and removal by target id behave the same as before. It should also confirm that the resolution labels still resolve, for example "4k" to 4K while "14k" gives no label.